When a thread running a Command's retry loop is interrupted during the wait between attempts, the interrupt is silently discarded. The loop keeps retrying as though nothing happened, and the caller never learns that it was asked to stop. An interrupt during the retry wait should end the retries promptly. The thread's interrupted status should stay visible to callers so that shutdowns and cancellations work.

Right now the loop in Command has four places that sleep for interval before the next attempt. Two of them come after an unsuccessful result and two are inside the exception handlers. Every one of them catches InterruptedException with only a "Non interessa" comment. That clears the thread's interrupt flag and lets the do/while carry on as long as repeatquery is true and loop > 0. So an executor shutdown or a Future.cancel aimed at this thread is lost, and the thread can sit through several more sleeps and attempts.

The fix in each catch is to restore the flag with Thread.currentThread().interrupt() and set repeatquery to false, so the while condition ends the loop. The method then falls through to getInternalErrorResult(), the same place it reaches after a non-retryable error or when the attempts run out. I would rather not rethrow here, because the method's contract is that failures from command() are never rethrown. I will extend the closing comment to list the interrupt as another way to get there. Some of the catches sit inside if branches, so I still need to check that nothing after them inside the loop body does more work before the condition is tested. A test should interrupt the thread during the wait, then assert that the internal error result is returned, that no further attempts happen, and that Thread.interrupted() is true afterwards.